Several calculators in the second group misbehave on ordinary input. A lone "." in a numeric field crashes the animal-weight, fluid-replacement and transfusion calculators instead of being treated like an empty field. The Zebu girth formulas show a meaningless value when the girth is empty. The pregnant-dog energy requirement adds 26 to the weight instead of multiplying. A decimal pup age crashes instead of getting the range message. The transfusion weight check uses the wrong bounds, which breaks a normal 10 kg dog. Users should get a sensible result or a clear message every time.

Each of these calculators turns text fields into numbers with Double.parseDouble or Integer.parseInt and only guards against an empty string. In CalcuPesoAnimal the comment says so outright: an empty field counts as 0, but a lone "." throws NumberFormatException, and nothing catches it. validaCampos in CalcuTransfusionSanguinea says the same in its javadoc. For the pup age in CalcuRequerimientoEnergetico, Integer.parseInt fails on "2.5", so a decimal age never reaches the 1–5 week range check.

I don't want to add a new validation layer. For CalcuPesoAnimal I'll wrap the four parses in one try and, on failure, set lblResultado to "0.0" and return. An empty field already gives that answer, so the new case matches it. For the transfusion calculator, validaCampos already returns false after a message, so I'll catch the exception around all five parses and reuse its existing "No debe dejar campos en blanco" text. For the pup age I'll treat a value that won't parse as 0. That sends it into the existing (edad < 1) || (edad > 5) branch and its range message, with no second message needed. The fluid-replacement calculator should answer "." in the patient weight with "No debe dejar campos vacios". I still need to check how it parses today.

Two formula bugs are real arithmetic mistakes. For the pregnant dog, every case in the eleccion2 == 2 switch computes 130·W^0.75 + 26 + W, but the intended formula is 130·W^0.75 + 26·W. The + becomes * in all seven adjustment cases, and the comment too. In CalcuPesoAnimal, types 4 and 6 take logb of diametro/100. With an empty girth that is the log of 0, so the exponent becomes infinite or NaN and slips past the valor<=35 guard. I'll add diametro<=0 to that guard so the result is 0. Type 5 has the same shape but a positive log coefficient, so it drives the value toward zero and the existing guard probably already catches it. I'll leave it alone.

The transfusion weight check in the onClick path tests pesoanimalito > 37 && pesoanimalito < 57. Those look like the canine hematocrit limits, not a weight range. The intended weight range is 1 to 50 kg inclusive, so I'll use >= 1 and <= 50.

For the energy calculator, growth categories need an expected weight. Calculating without one should say "Debe ingresar el peso esperado" instead of computing with nothing. That belongs in validarCampos next to the lactation checks, and the javadoc should say both. For the fluid calculator, the shock-rate figures need checking against the expected values: 30 mL/kg/h at 4 % and 90 mL/kg/h above 16 %.

The tests should pin exact strings. For the Zebu under 18 months with an empty girth, "0.0". For a pregnant 10 kg dog, "991.0 kcal/d". A growth category with no expected weight should produce the alert. A 10 kg dog in the transfusion calculator should give 200.00 mL and 70.00 mL, which is 0.25 × 0.08 × 10000. For shock, 0.60 s at 4 % and 90.00 mL/kg/h at 20 %. A separate test should type "." or "2.5" into each calculator in turn. It should assert the fallback message or "0.0" rather than a crash. The other fields must be filled so the bad field is the only thing that trips.